Loading the saved job table can leave the serialized file open when the stream header is bad or reading fails. Also, a missing or malformed naptime property can leave naptime set to the lifespan value. Both the file handle and the naptime fallback should be predictable.

Today the constructor opens a FileInputStream and wraps it inline in an anonymous ObjectInputStream. If that wrapper's constructor throws, nothing holds the FileInputStream, so it stays open. If readObject or the cast throws, the explicit ois.close() is skipped. I plan to declare the FileInputStream and the anonymous ObjectInputStream, with its resolveClass override unchanged, as separate try-with-resources resources. That way each one closes on every path. The existing close() call stays harmless because a second close is a no-op. The existing IOException handling, including InvalidClassException, should still leave the table empty.

Separately, tmp still holds the lifespan value when the naptime parse begins. If the parse throws, tmp probably keeps that value, depending on what the catch does. I reset tmp to 0 before parsing. A test should feed a truncated or non-serialized file and confirm the handle is released and the table is empty. A second test should set a non-numeric naptime and check that it does not pick up the lifespan.